The service tasks declare and import a parse error under the odd name ParseException2 in their loadRemote signatures. The error type should go by the plain name ParseException, so these services read consistently and match the other error types in the error package.

Today VerifyCodeService, like the other ServiceTask subclasses, imports co.renrevik.android.personal.error.ParseException2 and lists it in the throws clause of loadRemote, next to LoginRequiredException, ApiErrorException, ServerException and Exception. The trailing "2" is unclear and out of step with the other error classes. The behaviour here does not depend on the name: loadRemote posts location.toJson() to "/scan", and a null result is still reported as a ServerException by run.

I am renaming the type to ParseException in the error package instead of keeping an alias. Because the package-qualified import is explicit, it cannot clash with java.text.ParseException. Every service that imports or declares the old name has to move together: VerifyCodeService, DeleteScanRecordService, ClearCacheService, the Organization services, ProductCommentsService, ScanRecordQueryService, LoginPhoneService, CancelCollectionService, CreateFollowingService, and probably ServiceTask and ApiClient too. Those still need a look. The test is simply that the project compiles and that no ParseException2 references remain.